The login screen and the validity screen each carry their own copy of the blank-field check. That check treats whitespace-only input as empty, focuses the field and shows "Field Can't be blank". Keeping two copies risks the screens drifting apart. Login should use the exact same check the validity screen uses, with no change in behaviour, so that the rule lives in one place.

At present, LoginActivity.onClick returns early unless the view is loginButton and both mobileInput and passwordInput pass its own isFieldFilled. That method is a final instance method. It trims the text, returns true if anything is left, and otherwise requests focus, sets the error "Field Can't be blank" and returns false. ValidityUpdationActivity has a method of the same name with the same doc comment about whitespace-only input. Both are instance methods, so neither screen can call the other's copy. I will make the validity version static and have login call ValidityUpdationActivity.isFieldFilled. Then I can delete the local copy. A separate utility class would also work, but the validity screen already owns the documented version, so reusing it is the smallest move.

The short-circuit order matters and stays the same. If the mobile number is blank, the password field is not checked, so only one error shows at a time. Making the method static means any callers inside ValidityUpdationActivity still compile, but they are worth a look. A test should pin down three things on login: whitespace-only mobile gives an error and focus there, a blank password with a filled mobile flags only the password, and valid input opens ConnectActivity.